The home tab test checks only which channel URL the main page web view loads. It never checks what the page receives when it asks the app for a token through the JS bridge. A guest must get an empty token back, and that should be covered. The tests also leak IM state between each other: the logged-in flag and the IM socket stay alive in process statics. Each test should start with IM state reset and no socket left open.

Right now the setup in HomeTabsJobTest resets only `ImHelper.setLoggedIn(false)` and the Ohwyaa token. The IM-logined flag and the IM socket are statics of the process, so a test that logs in or opens the socket leaves them for whatever runs next. That makes results depend on test order. I'll also reset `setImLogined(false)` in the setup and add an `@After` that calls `ImHelper.close()`, so the socket is torn down after every test rather than assumed absent. ShareJobTest and WebPagesJobTest keep the same statics, so they need the same setup line and teardown. Otherwise one of them can still poison the others.

For the token check, I want to exercise the real bridge object rather than mock the page. I'll get the `WebSnapBridge` JavaScript interface from the shadow of `main_page_webview`, cast it to `SnapJsBridge`, and call `snap_jsdk_getToken("")`. The reply probably goes out asynchronously as a `javascript:` URL loaded into the same web view, so I'll settle the screens for a bit before reading `loadedUrl`. The test should pin the exact string `javascript:snap_jsdk_sendToken('{"token":""}')`, which confirms that a guest gets an empty token and not a stale one. Doing the check before tapping a channel keeps the later URL assertions unchanged.